On the service setting screen, a doctor who has already saved a free-times count for consulting or for calls sees the wrong description when the screen loads. If the options include the unlimited value, the text reads "不限" even though the input field holds the saved number. The description under each service should match the count that was saved.

When the service types load, the code sets tv_consulting_desc and tv_call_desc by checking whether consultingOptions or callOptions contains "65535". If they do, it puts "不限" into the $time placeholder of the message, and otherwise it takes the other branch. That check has to run before replaceValue, which turns "65535" into "不限". The check only looks at the available options. It never looks at what the user already saved. So once consultingFreeTimes or callFreeTimes was filled in earlier, the description can disagree with the et_consulting or et_call field.

My fix is to give the saved value priority. If consultingFreeTimes is not null or empty, I fill $time from the current text of et_consulting, and I do the same for calls with callFreeTimes and et_call. Only when nothing is saved does the existing "65535" and else logic run. I read the edit text rather than the raw saved string, because the field probably already shows the user-facing form, for example "不限" instead of 65535. That only holds if the field is filled before this point, and I still need to confirm the ordering. A test should cover three cases: a saved count shows that count in the description, no saved count with 65535 in the options shows "不限", and the remaining case stays unchanged.